The G6 signature tests only cover the OCR check on the handwritten signature: the first miss offers a retry, and the next attempt passes the signature on. Nothing covers the path a driver actually takes when the app asks them to sign the agreement. They tap the agreement tip, sign on the signature screen and submit. We need a screen-level test for that flow. It should show that submitting the signature records the agreement as signed on the server and closes the tip, so a regression that leaves drivers stuck on an unclosable tip gets caught.

Today the signature test class drives the SignaturePad with synthetic strokes and checks the OCR verdict. Its doc comment says only that: the first miss offers a retry and the next passes the signature on. The flow that starts at SignAgreementTipDialogActivity is untested. In that flow, tapping the tip opens SignatureActivity, that screen starts the pad for a result, and the submit button sends the signature. The tip is meant to finish once the agreement is signed. I want a test that walks this chain through the real screens, the same way the other job tests in this suite do.

The setup runs TestServer.start() and TestServer.login(), fetches the worker for Store.PHONE and forces its info "agreementSign" to 0 so the tip has reason to show. I build the tip activity, click R.id.tipText and take its next started intent to build SignatureActivity. Clicking R.id.goSignLayout starts the pad. I don't want to drive the pad activity here, because the OCR tests already do that. Instead I write a small blank PNG, 60 by 20 ARGB, into the app cache dir and feed it back with receiveResult as RESULT_OK, with the file's path in the "path" extra. That isolates the submit-and-close behaviour. The key name "path" has to match what SignatureActivity reads from the result, so I still need to check that in its onActivityResult. I also need to confirm that this blank image isn't rejected by the OCR before submit. If it is, the test would be exercising the retry path instead of the close path.

After clicking R.id.btn_submit, the work is asynchronous, so I wait with Screens.await(tip::isFinishing) rather than asserting immediately. Then I assert that the worker's "agreementSign" is now 1, so the test proves the server recorded the signature and not just that the tip went away. One thing to check is whether the tip learns of completion through a broadcast, an event or its own polling. If it is none of these and the signature screen simply finishes, waiting on the tip would hang. TestServer.start() is called twice, once bare and once to reach the store. That is probably idempotent and returns the running instance, but I should confirm it.

The class doc comment needs to mention the new case. I need imports for Bitmap, FileOutputStream and backend.Store.